The retention-responsible ("responsável pela retenção") handling in the RPS validation and NFS-e conversion code relies on scattered magic values. These include a raw byte 1 as the default, a literal 2 to detect an intermediary, and a hard-coded "T" stored when ISS is not retained. An enum already models these parties, so the literals duplicate its meaning and can drift from it. The code should refer to the tomador and intermediário parties through that existing enum everywhere. Behaviour must stay the same: same default, same intermediary detection, same stored value.

In ValidarRPSBean, when the service's responsavelRetencao is null, the code fills it with Byte.valueOf("1") before conversion. It has to, because getIntermediario later calls byteValue() on it and would fail on null. getIntermediario then treats the value 2 as "the intermediary retains" and, when ISS is retained and intermediary data with a CNPJ/CPF is present, it builds the intermediary tomador. Elsewhere the same numbers recur: ValidarTcInfDeclaracaoPrestacaoServico compares against (byte) 2 to trigger intermediary validation, and both converter beans write "T" into responsavelretencaoNfs.

The problem is not a bug but duplication. ConverterLiNotafiscalBean already uses ResponsavelRetencao.getResponsavel(...).getDescricao() for non-zero codes, so the enum is the real source of truth. The bare literals beside it are easy to get out of step with it.

I'll replace each literal with the matching enum constant. I'll use ResponsavelRetencao.TOMADOR.getId() for the default, INTERMEDIARIO.getId() for the comparisons, and TOMADOR.getDescricao() for the stored "T". I could add new constants or a helper, but the enum already carries both the id and the description, so referencing it directly is the smallest change. This needs an import of ResponsavelRetencao in this bean, in the validator and in ConverterLiNotafiscalPadraoNacionalBean. I still need to confirm that TOMADOR's id really is 1, INTERMEDIARIO's is 2 and TOMADOR's description is "T". I also need to check the type getId() returns. setResponsavelRetencao probably takes a Byte, and the byteValue() comparison has to stay numeric, so getId() must box or widen correctly. If it returns an Integer, the == against a byte would unbox and still compare by value, but the setter call might not compile.

Edge cases: null still gets the default before getIntermediario runs, so the unboxing stays guarded. A value of 0 goes through the existing else branch in the converter unchanged. Tests should pin down the following. A null responsável ends up as the tomador id. A value of 2 with ISS retained and a CNPJ/CPF yields an intermediary, while 1 does not. The validator calls intermediary validation only for 2. Both converters store the same "T" string as before when nothing or 0 is supplied.